The confirmation dialog flows in MainActivity are keyed by bare integers: 1 for becoming an offerer, 2 and 3 for logout. Whoever reads openDialogConfirm calls or the positive and negative button handlers has to guess what each number means, and a mismatched number would quietly trigger the wrong action, such as logging out instead of registering. Each dialog type should be readable by name so the intent is clear, with current behaviour unchanged.

Today openDialogConfirm is called with 3 from the "Cerrar sesión" menu entry and with 1 when the user is not yet an offerer. onClickPositiveButton maps 1 to onAltaOfertante and both 2 and 3 to onLogout. onClickNegativeButton only reacts to 3, calling selectLastItem so the menu selection goes back to where it was after a cancelled menu logout. None of these numbers is explained anywhere in this class, and the 2 case has no caller here, so it is probably raised from another fragment. That cross-file use is why I want the identifiers to live on DialogConfirmFragment instead of being private to MainActivity: any other caller can then refer to the same names.

I'll use DialogConfirmFragment.ALTA_OFERTANTE, LOGOUT and LOGOUT_MENU, assuming they already exist there as static final ints, and I still need to check that, since no other file changes with this one. Their values must stay 1, 2 and 3. Other callers probably still pass literals, and a different value would break them quietly. The constants also have to be compile-time constants for switch labels to accept them, so an enum would mean a wider refactor for no real gain here. A test should confirm that a cancelled menu logout still restores the last selected item, and that each positive type still reaches the same handler as before.